The surround 3D checks in AudioEffectHelper still go through CodecProvider, while the spatial-audio checks elsewhere now use the framework audio-effect wrapper. Surround support and enabled state should come from that same framework source, with MiEffectUtils reflection kept only as the fallback. Otherwise surround and spatial could report different things on the same device.

Right now isSurround3dSupported and isSurround3dEnabled both check CodecProvider.isActive() first. If it is active, they return CodecProvider.isSupported("surround") or isEnabled("surround"), and MiEffectUtils is never queried. If it is not active, the supported check calls MiEffectUtils.isSupport3dSurround through reflection, and the enabled check uses querySurround3dStatus. The spatial paths in ConnectionHelper are moving to AudioEffectWrapper, gated on isSupportFwAudioEffect(), with the isEffectSupported2, isEffectActive2, isEffectAvailable2 and setEffectActive2 calls. Leaving surround on CodecProvider would keep two gates that can disagree. So I swap the gate to isSupportFwAudioEffect() and map the two surround calls to isEffectSupported2("surround") and isEffectActive2("surround"). I keep the "surround" key as it is.

The precedence does not change: when the wrapper reports framework support, it alone decides, and the reflection fallback stays untouched. The comments that name CodecProvider need updating too. Other CodecProvider callers elsewhere still need a look. A test should pin two things. With framework support, the result should follow the wrapper and MiEffectUtils should not be reached. Without it, the result should come from the reflection or status query.